Null-parameter checks across the codebase go through an unclear `ed.Intrinsics` helper. Some call sites use a cryptic `h` method and others call `checkNotNullParameter` on that same class. This lambda class and many beans and serializers should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so the checks read plainly and depend on the well-known runtime class.

In `ComposeLambda3`, two places guard their inputs with `Intrinsics.h` imported from `ed`. One guards the `Reconstruction` receiver under the name "<this>" before the branch on its ordinal. The other guards the tag text under the name "name" before it builds the `TagListener` path. The `h` name says nothing about what it does. Elsewhere the same `ed` class is called through `checkNotNullParameter` directly, so the codebase is inconsistent. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names, so that any failure message stays the same.

Here I swap the import and both call sites. I could keep `ed.Intrinsics` and only rename `h`, but that would still tie us to the odd class. The standard one is already on the classpath, since the file uses `kotlin.NoWhenBranchMatchedException`. The other beans and serializers need the same swap, whether they use fully qualified calls or imports. After that I need to check whether anything still references `ed.Intrinsics` before I drop it. A test should pin down that passing null still throws, and that the message names the same parameter.